The Booking model uses field names that do not match the data it carries. The visit title sits in `clinic`, the user's memo in `label`, the appointment type in `position`, the calendar-share flag in `notified`, the calendar event id in `count`, and the waiting-for-result flag in `mandatory`. This confuses anyone reading the memo form, the visit details screen, the visits pager or the calendar sync. `position` is especially easy to mix up with adapter positions. The booking's fields and accessors should be named after what they mean, to match the persisted entity, and app behaviour should not change.

In the reminder form, `onLaboratorySelected` fills the title from `getClinic()` and falls back to the default reminder title when that is empty. It enables validate only when the clinic is non-empty. It then uses `getPosition()` to choose the layout: 2 shows the fixed-hour button and checks the switch, 1 styles afternoon as active, and anything else shows morning and afternoon. The values are really the visit title and the appointment type. VisitsFactory already copies `getClinic()` into `setTitle` and `getPosition()` into `setAppointementType`, so the misleading names exist only on Booking itself.

I'm renaming the Booking fields, constructor parameters and accessors to follow the entity: `title`, `memo`, `appointementType`, `calendarShared`, `calendarEventId` and `waitingForResult`. I'm keeping the entity's spelling "appointement" even though it is misspelt. That way the factory reads as a one-to-one copy, and a later reader can grep one name across both layers. Adding new accessors next to the old ones and deprecating the old ones would leave two names for the same data in a small internal model, so I'm renaming outright.

This is a rename only, so every comparison has to keep its literal value. In this fragment that means the `== 2` and `== 1` checks and the `isEmpty()` calls. `getTitle()` is still dereferenced without a null check, so the comment saying it must not be null stays true. The other callers need the same treatment. VisitDetailsFragment uses title, appointment type and memo. VisitsDataServiceImpl uses `isCalendarShared`, `hasCalendarEventId`/`getCalendarEventId`/`setCalendarEventId`, `getMemo` and the type checks for 0, 2 and other values. VisitPagerAdapter uses the type to pick the morning or afternoon label. The comments that talk about "position" or "notified" should be reworded as well. The inline "other positions" comment in the service is probably worth a look later.

Tests should pin down that behaviour is unchanged. An empty title should give the default reminder title and leave validate untouched. Type 2 should show `fixed` and check the switch, and type 1 should style afternoon as active. On the calendar side, type 0 should start at 07:00 and other non-2 types at 14:00, the event id should be written back, and a booking that is not shared should touch no calendar.